The selection animation in this list item gets its fade and scale specs from an opaque helper, m1.s_2.r, keyed by b0_2.FastEffects and b0_2.FastSpatial. Nobody can tell what timing or easing a selected or deselected item actually uses. The item's animations should be stated directly through public Compose animation APIs, so their behaviour is readable and can be tuned.

Right now the composable looks up fadeSpec and scaleSpec by calling m1.s_2.r with a token from b0_2 and the composer. The tokens suggest a fast effects spec for the alpha and a fast spatial spec for the scale. I can't read the duration or curve from this code, and the lookup reaches into the composer in a way that is unclear. The other changes in this set are doing the same job elsewhere: unreadable calls like m1.s_2.g, r1.f_2.D and l0.q_2.b are being replaced by their public Compose equivalents, such as IconButton, SlotWriter.set and Alignment.align. I'll do the same here with plain tween<Float> specs.

For the fade I'll use LinearEasing. For the scale I'll use FastOutSlowInEasing, since scale is spatial motion. Both take 150 ms when the item becomes selected and 75 ms when it is deselected, which matches the "fast" naming. Because the duration depends on isSelected, the spec changes with selection, but the tween is cheap enough to build inline that I won't remember it. The p1.b0_2 import goes away, and the androidx.compose.animation.core imports come in.

The remembered scale start value stays as it is: 1 for an unselected item and 0.8 for a selected one. So does the LaunchedEffect that drives alpha. A test should check that selecting an item runs the 150 ms animation, deselecting runs the 75 ms one, and both the alpha and the scale end at their targets.